The binding code for the medium product item names its local values productsOnSale and productsAvailable. Each holds a flag for one product, so the plural form misleads anyone reading the code. It also breaks with the sibling product item bindings, which use singular names such as productOnSale and productAvailable for the same values. I want the medium binding's locals named to match what they hold and to line up with the other item bindings. This should make the binding code read the same across item sizes. Rendering behaviour must stay exactly as it is.

In the medium binding's execute method, the product is read once. Two booleans, productsOnSale and productsAvailable, take its isOnSale and isAvailable values. With a null product they stay false. The availability flag sets dirty-flag bits that nothing reads later. It also decides stockVisibility (GONE when available, otherwise VISIBLE) and actionRowVisibility (VISIBLE when available, otherwise INVISIBLE). The on-sale flag goes through safeUnbox and then to BindingAdapters.setVisible for the discount badge. Every one of these values describes a single product, so the plural "products" prefix is simply wrong. The other item bindings use productOnSale and productAvailable, or names that describe the output, which makes this file the odd one out.

I am doing a pure rename: productsOnSale becomes productOnSale and productsAvailable becomes productAvailable. Each must change at every use: the declarations, the assignments inside the null check, the dirty-flag branch, the safeUnbox reassignment, both visibility ternaries, and the setVisible call. The rest of the method already uses singular product-prefixed names such as productRateFloat and productTitle, and the new names fit that pattern. In the other item bindings I am renaming locals in the same spirit, for example unavailableVisibility, variationVisibility, productIdText, productRating and totalOrderText. I am keeping the medium rename minimal because stockVisibility and actionRowVisibility already say what they are for.

I also considered cleaning up the redundant safeUnbox on a primitive boolean and the dirty-flag bits that nothing reads. I am leaving both alone. Those would be behaviour-adjacent edits, and this change should not alter semantics. Every reference must move to the new name, because a missed one fails to compile.

No behaviour should change. The existing checks stay valid: with a null product the badge is hidden, the stock label and icon are visible, and the action row is invisible. With an available product on sale, the badge is shown, the stock views are gone, and the action row is visible. A build plus those binding assertions confirms the rename.